Exception handlers in SawUtil and across the codebase pass a bare `4` as the log level to `Logger.log`. Nobody reading these calls can tell what level that means, and the number could drift from the logger's own definitions. The calls should name the level instead.

In SawUtil, several catch blocks log the caught exception with `Logger.log(e, 4)`. Some of them then return null, and one, the RemoteException handler, falls through to a finally block. The literal 4 is a magic number. It means "exception level" only because of how Logger happens to number its levels. I will use the named `Logger.EXCEPTION` constant. It says the intent and stays right if the numbering ever changes. Introducing a local constant in each class would only scatter the meaning again.

The change must keep behaviour exactly as it is. That holds only if `Logger.EXCEPTION` equals 4, so I need to confirm that value in Logger before the swap. The same literal appears in many other classes, including UserContextSaver, RenderingUtil, XDOCookie, JDBCUtil and MdsCUPSConfig. Those use other overloads too: `log(this, e, 4)`, message-string forms, and a multi-line call. All of them should switch together so no bare 4 remains. There is no new logic to test. Compiling the code and searching for leftover `, 4` log arguments is enough.